Users are not always refused a button they were never granted. If the button's menu comes after another permitted menu that also covers the same action class, the request goes through. Button checks should consider every menu the user is allowed, whatever the order, and match menu ids exactly. Without that, a role without the button can still run the operation.

The interceptor walks `sysMenuListWithAuth` and adds each menu id to `menuids`. It sets `isFunAccAuth` when a menu's url or `actcls` matches `cur_actionClass`, and then it breaks out of `menuLoop`. That break stops the collection. Any permitted menu after the first match never gets into `menuids`. The button check that follows skips every `Pim_sysAction` whose `menuId` is not found there. So a button under, say, the role menu is never looked at when the user-management menu comes first and shares the action class, and the request is probably let through. I am changing both breaks to `continue menuLoop`. The flag still gets set, and `menuids` ends up holding every permitted menu. Keeping the break and doing a second pass over the list would also work, but it is more code for no gain.

The lookup is also loose. `indexOf(menuId)` matches a plain substring, so an id like `SYS` is found inside `SYS_USER,`. I am starting `menuids` with a comma and searching for `","+menuId+","`, which makes every match exact, including the first id and the last. Separately, the other interceptor's url matching is being relaxed so that extra p_mybi parameters on the request do not stop a configured button url from matching. The test should add buttons under the role menu whose action class also belongs to the user menu. It should then expect a 403 for a user who lacks the button when the request carries an extra `p_mybi_page`, and also when the button's menu is ordered after the user menu.